After rotating the device or otherwise recreating the image chooser while it shows the top level, the action bar can show the folder name instead of "Images", along with the multi-select hint. The restored screen should show the same title and subtitle as before recreation.

When the activity restores from savedInstanceState, currentPath comes back from the bundle via getString("dirPath"). That gives a String with the same contents but probably not the same object as externalRoot. The title and subtitle logic compares the two with == and !=, which test reference identity. So a restored root path is treated as a subfolder. The title becomes the last path segment, and the subtitle "Tap and hold to select multiple" appears where it should be empty.

The fix is to compare by value with externalRoot.equals(currentPath) in both places. I call equals on externalRoot rather than on currentPath because currentPath comes from the bundle and could be null. Comparing this way means a null value simply counts as "not root" and does not throw. One caveat remains: the title branch still splits currentPath in that case, so a null there would still fail. I am not changing that here.

A test should recreate the chooser at the root and check that the title is "Images" and the subtitle is empty.